The chat list callback is hard to follow: it posts its "chats updated" notification through an unclear call, `uf.c.b().f(...)`, and builds its failure log message with vaguely named helpers. It should post on the app's standard event bus with readable calls, so maintainers can trace who receives chat updates.

On success, the callback assigns the fetched list to `application.chats`. It then signals subscribers with `uf.c.b().f(new ChatUpdateEvent("update"))`, and it is unclear what that chain resolves to. I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the mechanism is explicit. The order must stay the same: the post comes after the assignment, so subscribers read the fresh chats, and then `callback.onResult(true, "")` runs. The event needs a small class that carries the `type` string; "update" is the value posted here. I still need to check that subscribers are registered with this same default bus; otherwise they would stop receiving the event.

On failure, the log message is built with `MiscUtils.appendAll` and `StringUrlUtils.builder`. I'll switch to the more descriptive `appendThreeStrings` and `newBuilder`, which I need to confirm exist with matching signatures. The logged text, the other `logError` arguments and `onResult(false)` stay as they are. A test should pin down two things. A successful load posts exactly one update event, and only after the chats are assigned. A failure produces the same log message text as before.